Message-type checks across the Android client compare payload types against bare integers such as 4, 10 and 14. It is hard to tell which message each number means, and easy to get one wrong. The checks should read by message name instead, and their behaviour should stay exactly the same.

In FriendRequestMessage.handle(), the check is getType() == 4 together with a non-null JSON body. The comment says that only type 4 builds a friendRequest, and that any other type would make createNotification throw on a null. The literal 4 gives no hint that it means a friend request. The same kind of literal shows up in the dispatcher's switch, in the listeners and in the senders. If someone mistypes one of them, the wrong handler runs or a message is silently dropped.

The generated RemarkProtos class already has named constants for each message type, such as FRIEND_REQUEST. I'll import RemarkProtos and compare against RemarkProtos.FRIEND_REQUEST. I won't add a local constant, because that would become one more copy of the number. The null check on the body and the rest of the logic stay as they are.

The other call sites need the same swap. That means MessageDispatcher's cases, plus FriendsListFragment, RemarkActivity, ChatActivity and every place that sends NEW_CHAT. All of this only holds if each constant equals the literal it replaces, for example FRIEND_REQUEST being 4. A test should pin those values and confirm that type 4 still reaches FriendRequestMessage.